The affine image-drawing routine in the graphics renderer no longer builds. The linear solver it uses to fit an affine transform from three source points to three destination points now exposes its coefficient matrix and right-hand-side vector under different field names. This renderer still uses the old names. The renderer needs to compile against the solver again, and image drawing must behave exactly as before. The same point mapping should produce the same transform, and degenerate points should still draw nothing, so callers that place images by three corner points see no difference.

The routine creates two three-unknown LinearSolver instances, one for the destination x coordinates and one for the destination y coordinates. For each of the three source points it fills a row of the system with the point's x, its y and 1.0. It puts the matching destination coordinate into the right-hand side. It then solves both systems and reads the results back out of the same right-hand-side array. They go into the AffineTransform constructor in the order m00, m10, m01, m11, m02, m12, with x-solver and y-solver values alternating. The image is drawn with that transform under the current Graphics2D transform. A LookupException from a degenerate point set means nothing is drawn.

The failure is a naming mismatch. The solver's fields are now called w for the matrix and v for the vector, and this file still writes to matrix and vector. That is probably part of the wider renaming going through the codebase, where shape elements also moved from setMatrix and getMatrix to setTable and getImage. The fix is to point every access here at w and v. That means all twenty-four row and right-hand-side writes, plus the six reads that feed the AffineTransform.

The class also suggests another approach: keep old-named aliases or accessors on LinearSolver so this file could stay untouched. I don't want that. Two names for the same arrays would go against the direction of the rename that the other files follow, and it would leave a stale spelling around for new code to copy. A direct rename at the use site is smaller and keeps the solver's surface single.

The one thing I need to confirm is that nothing changed about meaning, only names. In particular, solve must still leave the solution in v in place, because the transform is built from v after solving, just as it was built from vector before. The row layout must also stay the same, with column 0 for x, column 1 for y and column 2 for the constant. If either of those changed in the same sweep, the coefficients would be silently wrong rather than failing to compile. I also want to search the project for any other code that still reaches into the solver through the old field names, since those would break the same way.

A test should pin down the numbers, not just compilation. An identity mapping from three points to the same three points should yield an identity transform. A known mapping, for example a scale plus a shift, should yield exactly the expected m00 through m12 in constructor order. Three collinear source points should hit the LookupException path and draw nothing, without throwing to the caller.